Two problems in the HTTP condition stats reporting. First, when a report line is written out through the NIO dispatcher, the byte count passed along is the string's character count. If the line holds any character that encodes to more than one byte, the count is short and the record is truncated or misframed. Second, the dead-thread cleanup is meant to run once every threadCleanUpCount reports. Instead it runs on every report whenever that setting is at least 1. Both should behave as intended.

In the two dump paths that build currStr and hand it to the NIO dispatcher, the code calls currStr.getBytes() but passes currStr.length() as the size. That is the character count, not the length of the encoded array. With plain ASCII they match. Any character that the default charset encodes into several bytes makes the array longer than the count, and dumpData sends fewer bytes than were produced. I'll encode once into a local array and pass that array's length. That avoids encoding twice and keeps the bytes and the count consistent. The comment that describes the byte-count assumption needs rewording too. Server.writeInASDataFile still takes the string, so it stays as it is.

The cleanup test reads NDSettings.threadCleanUpCount >= checkThreadCleanUpCount. The counter is reset to 0 at the end of every call where that condition holds, so it is probably 0 or 1 at each check. The condition is then nearly always true, which explains the existing comment saying the check runs on every report. The intent is the reverse: run the check once the counter has reached the configured count. I'll flip both places to checkThreadCleanUpCount >= NDSettings.threadCleanUpCount, the dead-thread check and the reset further down, so they stay in step, and update the comment. Where the counter is incremented still needs a look to confirm the cadence. A threadCleanUpCount of 0 or less would now make the check run every time.

Tests should cover two things. The first is that a line containing multibyte characters is dumped with a length equal to its encoded size. The second is that with threadCleanUpCount set to N, stale-thread removal happens only on every Nth report.